The scene context's drawing API is called under several different names for the same operations, depending on which caller you read. Examples are building a renderer from a mesh, getting or replacing the camera transform, setting the light, saving and setting the clip rectangle, and turning pixels or a screen region into an image. The image type also goes by an older name in some places. This makes the code hard to follow and easy to misuse. Every caller, including the celestial body renderer for the sun, moon and glow, should use one agreed name per operation, with rendering output unchanged.

The celestial body code is one of several callers of the scene context. It builds a sprite from a texture's pixels for type 0. For type 2 it renders a lit model into an offscreen square and captures it. For type 1 it renders a textured sphere with a tinted halo and a glow overlay. It talks to the context through createSprite, saveClip, setClip, setSunLight, prepareModel, setProjection, setCameraTransform, createTransform, getTransform and captureSprite, and it stores results as Sprite. Other callers reach the same operations under yet other names. ObjectDefinition2 uses createModel, newTransform and getModelTransform. ClientHelper uses getTransform, setTransform, getNear and getFar. The need is to get every caller onto a single vocabulary.

I'll use the names the other call sites are moving to as the agreed set, so the whole codebase converges. Mesh to renderer becomes createRenderer. A fresh transform becomes createCamera, installing it becomes setCamera, and reading the active one becomes getCurrentCamera. The light becomes setLight, and the viewport becomes setViewport. For the clip, reading the bounds into an array becomes getClipBounds and setting the rectangle becomes setClipRect. Pixel arrays become createIndexedImage and screen capture becomes grabImage. The held images and the cached halo and glow textures become Bitmap.

One distinction must survive the rename. In renderModel, the master transform is the context's current camera: it installs a fresh camera and then reads it back. In renderGlow, master is a second, separate fresh transform. So renderModel's read-back maps to getCurrentCamera and renderGlow's maps to createCamera. Collapsing both to one call would change which transform the translate and attach apply to. I also need to confirm that the method now named setViewport keeps what setProjection did with its centre and scale arguments, because ClientHelper also calls a separate setCenter. The body code passes a centre point and a uniform scale, not an origin and a size.

The clip handling is the main thing to get right. A comment already notes that savedViewport is shared by both render paths, so the clip must be restored before either one returns. Both paths read the bounds into savedViewport first and write all four entries back at the end. That pairing has to stay intact under the new names. Restore is called with the same four entries in each path. WidgetLayer still calls setClip in one place, so whether the old clip method survives beside setClipRect needs a look before anything is deleted.

Beyond this class, the Bitmap type must offer the drawBlended and setBlendMode calls used on the halo, the glow and the captured image. The SceneRenderer3 returned from createRenderer must keep getX, getY, getCount, getRotation, getFrame and attach, which the sizing code relies on. The static baseModel built in initModel with 25600, 33, 64 and 768 switches to the same renderer factory. clearSharedTextures still nulls the shared fields, whose types change. Remaining callers elsewhere need the same sweep, including contextId becoming id in ObjectDefinition2's cache keys.

For tests, I'd pin down that type 0, 1 and 2 bodies produce the same pixels as before for a fixed size, tint and sprite id. That covers the 13/16 inner size and border for tinted glows. I'd also check that the context's clip rectangle after rendering equals what it was before, for both the model and glow paths. Lastly, the project should build with no references left to the retired names.